This re-estimate algorithm fails in two ways. The lookups for estimation-suppression activities on a service point and for open outage activities on a device read their results only after the query statement has already been closed. The IMD business-object data area update also breaks when the stored data area has no open processData group, either because it is absent or because it is stored self-closed. The lookups should return their rows normally, and the update should work whether or not processData is already present.

Both activity-list helpers build a prepared statement in a try block and close it in the finally. The `return statement.list()` comes after the finally, so it runs on a statement that is already closed. The fix is to return the list from inside the try. The finally still runs and closes the statement, but only after the rows have been taken. Another copy of this class elsewhere in the project has the same two helpers with the same ordering, so it needs the same change.

The data-area update splices text between the literal `<processData>` and `</processData>` tags without parsing the XML. When the start tag is missing, there is nothing to splice into. I check for the start tag first. If a self-closed `<processData/>` is present, I replace it with an empty open and close pair. Otherwise I append an empty pair to the end of the string. Normalising the string up front keeps the existing splice unchanged and avoids adding an XML parse for this one case. A remaining edge is a string that has a stray close tag but no start tag. That string would get a second pair, and the splice's behaviour in that case still needs a look. An open tag with attributes also won't match, but that is already true of the current splice.

Tests should check that both helpers return rows from a populated query. They should cover data areas that have no processData, a self-closed one, and an existing open pair. The last case must come out exactly as it does today.